Two glitches in the waiter's number input popup. When the compact display is pre-filled with a negative amount that has a fractional part, the decimals are dropped. Pressing the "00" key on input that is just "0" produces "000". Both should be fixed so what the waiter sees and enters stays correct.

In compact mode the initial amount is split into an int part and a remainder. The code appends the full double only when the remainder is greater than zero. For a negative amount such as -2.5, the int part is -2 and the remainder is -0.5, so the fraction is lost and only -2 is shown. Checking for a non-zero remainder covers both signs, while whole values, positive or negative, still appear as plain integers.

The double-zero key appends two '0' characters whenever the input is non-empty. On empty input it already appends only one, so the text never starts with "00". But if the text is already "0", it still grows to "000". I only skip the two zeros when the first character is '0' and there is no decimal point. With a decimal point, "0." still gets "00", and leading non-zero values keep working. I'm unsure how a '-' at the start interacts with this, so that needs a look. Tests should pin -2.5 shown as -2.5, 3.0 shown as 3, and "00" on "0", on "0.", and on "5".